Several MapView methods have misleading names. The one that redraws the map with its overlays is called `shutdown`, the one that sets the zoom level when supported is called `isZoomLevelSupported`, and the one that computes a fit zoom is called `countTilesIn`. Callers read as though they stop the view or only query it. Give these methods names that match what they do, so the call sites say what actually happens.

The MapView interface documents `shutdown()` as "Redraws the map with its overlays". In this fragment, after removing overlay 2 or clearing the focused waypoint, the code calls `shutdown()` on the dialog's `ScreenTileMapView2` and then dismisses, or on the activity's map view. Anyone reading that would think the map is torn down, when the call only triggers a repaint. The same problem applies to `isZoomLevelSupported`, which actually sets the level, and `countTilesIn`, which returns a fit zoom level.

I'm renaming them in the interface to `redrawWithOverlays`, `setZoomLevelIfSupported` and `getZoomLevelToFit`, keeping the signatures and behaviour. I rename rather than add wrappers so that the misleading names disappear completely. Every implementer, probably including ScreenTileMapView2, and every caller has to be updated, including the overlays, preference activities, WMS wizard and dialogs. There is no behaviour to test. The compiler catches any missed caller, and existing map-redraw behaviour should stay the same.